In the photo grid that the mark-file binder renders, a picture tile can briefly show the wrong image, or a delete icon it should not have. The tile's image and delete icon appear 100 ms after binding. If the view is recycled for another item during that window, the old callback still writes into it. Each tile should only ever show its own photo and controls, even when scrolling or updating quickly.

Today, for a non-"addPicture" item, onBindViewHolder posts a Runnable through a new Handler with a 100 ms delay. That Runnable calls ImageLoader.display with item.getCompressPath() on holder.mImgShowSelectPhoto and makes mImgDeleteSelectPhoto visible. It captures both the holder and the item. Nothing cancels it, so if the holder is rebound in the meantime, for example to the add slot, the stale Runnable loads the previous photo and reveals the delete icon. Those writes land on a view that now belongs to something else.

I could keep the Handler and its Runnable on the holder and call removeCallbacks on rebind. A simpler approach is to record the item most recently bound to the holder, as mBoundItem on ViewHolder, and set it at the start of every bind. The Runnable then returns early unless holder.mBoundItem is still the same item by reference. This also covers rebinding the same holder to the same item, where the later Runnable still runs and does the work. The follow-up binder has the same pattern, so it gets the identical guard. A test should bind a holder to a photo item, rebind it to an add-slot item before the delay passes, and check that the delete icon stays in the state the add-slot branch sets and no photo is loaded.